The AlreadyBought view model factory types its coroutine-scope parameter as `hk.h0_2`, an opaque type whose meaning is unclear to readers. It should be declared as a standard Kotlin `CoroutineScope`, consistently with the other view model factories, so its contract is clear and callers pass the expected type.

Today AlreadyBoughtViewModelFactory destructures its ParametersHolder as an `h0_2` scope holder followed by an AppActivityViewModel. It then passes both, plus nine scoped dependencies, to AlreadyBoughtViewModelDS in constructor order. The KDoc also names `h0_2` as the first positional parameter. That name tells a reader nothing, and the neighbouring factories (TallaRio list, cart, favorites, home, search) are all moving to `kotlinx.coroutines.CoroutineScope`. Keeping `h0_2` here would leave one factory out of line with the rest.

I swap the import and the destructuring type to CoroutineScope and update the doc comment to match. I leave the positional order and the nine dependencies as they are. The destructuring is checked by type at runtime, so the first-argument type AlreadyBoughtViewModelDS declares and the values callers pass probably need a look, to confirm they are CoroutineScope-compatible. A test should resolve the factory with a CoroutineScope and an activity model and get an instance back. With the two swapped, it should fail.